ThemeModeActivity does not build. It still imports ActivityThemeModeBinding from the databinding package, but the project's binding classes now live in a hand-named binding package. Point the theme mode screen at its binding class there so it compiles, inflates its layout and behaves as before.

Today ThemeModeActivity lazily inflates its root view through ActivityThemeModeBinding from the me.databinding package. Other activities already get their bindings from me.binding, and those classes do not all follow one naming scheme. BlockingActivity uses ActivityBlockingBinding and MessagesBubbleActivity uses BubbleViews. So I cannot derive the name from the layout. I have to use whatever class the binding package actually provides for this screen, which is probably ThemeModeBinding. I still need to confirm that class exists and exposes a static inflate(LayoutInflater). I also need to confirm it has the same view properties the activity reads later, since the body uses binding beyond the lazy initializer.

This is only a type swap. The lazy delegate and the public val stay as they are, and so does the rest of the class, such as its use of AppPrefs and EventBus. Any other screens still importing from the databinding package need the same fix. A build check is the real test, plus a launch of the theme mode screen to confirm it inflates and switching modes still posts ThemeModeChangedEvent.